When a file is opened through a content:// URI, the path the activity ends up with can be wrong. It is decoded as though it were a file:// URL, so names containing characters such as '%' or '+' get mangled and the file check fails. Database cursors also stay open after the file name is read. Content-provided names should reach the file check untouched, and no cursors should be left open.

Today, for a content:// URI, editUriFromContent queries the display name, copies the data into a temporary file, and sets mUri from the result. The caller then strips any "file:/" prefix and runs URLDecoder.decode on mUri regardless of where the string came from. For a content URI, mUri is probably already a plain path or file name rather than an encoded URL, so decoding it again corrupts names containing '%' or '+'. URLDecoder also turns '+' into a space, which is form-encoding behavior and not URI behavior. So I record whether the original URI was a content URI before editUriFromContent replaces mUri, and I skip decoding in that case. For the other URIs I switch to Uri.decode, which keeps '+' literal.

Separately, in both branches of editUriFromContent the cursor is read and then never closed. I close it right after reading the display name. A test should open a content URI whose display name contains '+' or '%XX' and confirm that FileUtil.ChkFile gets the name unchanged.